The view binding for the forgot-password screen resolves its six fields (phone, code, get-code button, two password inputs, submit button) through a helper whose name, `Utils.a`, says nothing about what it does. The same pattern runs through the other `_ViewBinding` classes in the project. The wanted outcome is bindings that call the standard, self-describing ButterKnife lookup, so readers can see at a glance that each view is required and cast to a type. The code should also line up with the library it uses.

Today the `ForgetPwdActivity_ViewBinding` constructor assigns `etTelForgetPwd`, `etCodeForgetPwd`, `tvGetCode`, `etPwd1`, `etPwd2` and `tvForgetPwdClick` by calling `Utils.a(source, id, description, Class)`. The arguments already show the intent: a source view, a resource id, a "field '…'" label for error messages, and the expected class. In ButterKnife that shape belongs to `findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I'm renaming the call to that and leaving the ids, labels and classes exactly as they are. An alternative would be to inline `source.findViewById` with casts, but that throws away the descriptive error text and departs from how every other binding is written. Staying on the library method keeps behaviour and conventions aligned.

This is not a one-file fix. `UserNameOrQqActivity`, `WithdrawActivity`, `UserMsgInfoActivity` and the adapter view-holder bindings use the same `Utils.a` form. `SetChangePwdActivity` and `RewardListAdapter$ViewHolder` spell it as `butterknife.a.a_2.a`. At least one binding also has an `a()` override that should be `unbind()`. I need to change them together, and probably check that the `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the forgot-password layout and confirm all six fields bind to the right types. If one id is missing from the layout, the failure message should name that field.